The settings and theme model classes have renamed their members: account accessors, the selection index and setter, the boolean display flags and the logo bitmap field. The framework API's settings entry point still uses the old names, so it no longer builds against them. It should work against the renamed model and behave exactly as before. The uiSchema keys must map to the same flags and image. Remembered-account restoration and the automatic selection rules must stay the same. Hosts pass the same JSON keys and must see no difference.

Today the settings method reads the uiSchema object and copies showAnimations, showColorThumbs and showEdgeInstructions into themeColors.visible, enabled and compact. It casts the imageLogo value to a Bitmap and stores it in themeColors.imageLogo. Further down, it looks up the last selected account number in preferences and walks appSettings.getAccounts() to find its index. It applies that index through selectAccount only when it is non-negative. If getSelectedIndex() is still below zero afterwards, it selects index 0 when there is exactly one account. With more than one account, it selects index 0 only if autoSelectAccount is set.

The problem is purely one of names. The theme object now calls those fields isVisible, isEnabled, isCompact and backgroundBitmap. AppSettings exposes getDepositAccounts(), getSelectedAccountIndex() and setSelectedAccount(int). Neighbouring classes are moving to the new names too, for example debugMode and getSelectedAccountIndex in the view holder. I could add the old names back as aliases on the model classes. That would leave two spellings for the same state, and callers would drift again, so I will update the call sites here instead.

Every condition stays as it is. That covers the has() checks, the newSelected >= 0 guard, the size() == 1 and size() > 0 && autoSelectAccount branches, and the preference lookup. The edge cases I must not disturb are these. A non-Bitmap imageLogo still fails the cast and falls into the existing catch, which the comment says makes the method return null. An empty account list leaves no selection. A negative index other than a successful lookup leaves the current selection alone. The index calls go through getValue(), which suggests LiveData. If so, the selected index probably needs an initial value for the < 0 comparison not to hit a null, and I should check what AppSettings starts it at. The other files that still use the old names need the same treatment, and I will search the project for them.

A test should pin down that each of the three uiSchema booleans lands on its renamed flag and that the bitmap lands in backgroundBitmap. It should also cover the account rules. A stored last account restores its index. A single account is auto-selected. Several accounts are auto-selected only with autoSelectAccount on. An empty list leaves the index negative.